Some field and local names in the Kescher minigame's GameScreen are confusing. The drop timestamp carries a stray trailing "0", as if it were one of several numbered timers, and the InputMultiplexer is held in a single-letter local called "s". Anyone reading the catch-and-drop timing or the input setup has to stop and work out what these are. The names should say what the values hold. Gameplay, timing thresholds and input handling must behave exactly as they do today.

In this GameScreen the long field kescherDropTime0 holds a single timestamp, taken from TimeUtils.millis(). It is stamped at two moments: when kescherForceRemaining reaches zero or below and the kescher is not yet dropped, and again when huberRect overlaps kescherRect while the kescher is dropped and nothing is caught yet. It is read in two places. One check ends the kescher's flight if more than 300 ms pass without a catch. The other records the huber in the "HuberAppGOHubers" preference once more than 3000 ms have passed after a catch. There is only one such timer, so the "0" suffix suggests a series that doesn't exist. I'll rename it to kescherDropTime. In show(), the InputMultiplexer built from stage and mInput is stored in a local called "s", and I'll rename that to inputMultiplexer.

This is a pure rename. No comparison, threshold or order of calls changes. setInputProcessor(stage) still runs first, and the multiplexer still replaces it right after. Renaming beats adding comments because the names are what a reader meets at each use.

The field is private, so only this class can refer to it. I still need to update every read and write inside the class so none keeps the old name. The code compiling afterwards is the main check. A quick play-through should confirm that a missed drop still resets after 300 ms and a catch still ends after 3 s.